The generated activity subclasses in the TV module, ModuleOnlineCinemaTvActivity_ among them, are built against a set of helper packages: intents, injection and resources (and res and views in at least one class). These do not match the AndroidAnnotations runtime API or the project's real resource class. They should use the AndroidAnnotations builder and view types, and take their layouts from uz.i_tv.tvlib.R. That way they compile against the library the project actually ships and use the real layout resources. Launch behaviour, extra injection and layout timing should stay as they are.

Today ModuleOnlineCinemaTvActivity_ imports BaseIntentBuilder and StartedActivity from an intents package, HasViews and InjectionHelper from injection, and LayoutIds from resources. It implements findView, wraps super.onCreate in an InjectionHelper.replaceNotifier swap, and calls setContentView(LayoutIds.moduleOnlineCinema). Its IntentBuilder extends BaseIntentBuilder, and startForResult returns a StartedActivity. None of these packages belong to AndroidAnnotations, so these classes don't line up with the framework they imitate, and the layout constant is not the generated R.

The fix is to move each name to its AndroidAnnotations counterpart. HasViews and OnViewChangedNotifier come from org.androidannotations.api.view. ActivityIntentBuilder and PostActivityStarter come from org.androidannotations.api.builder. findView becomes internalFindViewById, because that is the method HasViews declares. The layout becomes R.layout.module_online_cinema from uz.i_tv.tvlib.R. One alternative would be to keep the local helper packages and have them wrap the library types. I'd rather not: that keeps a parallel layer alive, and the sibling activities are moving in the same direction. The logic itself stays the same. The order is still this: the notifier swap, injectExtras before super.onCreate so module is set during base setup, then the restore, then setContentView. startForResult still prefers the fragment, then an Activity context, and otherwise starts plainly and ignores requestCode.

The same conversion has to happen in the other generated activities, such as ModuleMusicTVActivity_, MainMenuTVActivity_ and ModuleConcertTvActivity_. MainMenuTVActivity_ also drops ExtrasHost in favour of OnViewChangedListener and calls registerOnViewChangedListener. ModuleConcertTvActivity_ used swapCurrent and findViewInLayout, and those names move to replaceNotifier and internalFindViewById too. Any remaining references to the old helper packages probably need to be found and removed. The layout names module_online_cinema and friends must exist in tvlib's resources, and that still needs checking. I also need to confirm that PostActivityStarter's constructor accepts the Context being passed.

A test should check that launching through the IntentBuilder gives the activity its module extra before the base onCreate runs. It should check that the module_online_cinema layout is inflated after super.onCreate. It should also check that startForResult takes the fragment path when a fragment is set, the startActivityForResult path for an Activity context, and otherwise a plain start. It should confirm that the outer notifier is restored after onCreate.